Loading any of the MDF-e event document types fails at runtime. These include the driver-inclusion event (EvIncCondutorMDFeDocument) and its nested descEvento, condutor and xNome elements. The static SchemaType lookups name handles that the compiled type system "schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515" does not contain, so class initialization breaks before any factory can parse or create a document. The interfaces need to resolve against the type system actually shipped, so that these events can be built and read again.

Each interface in EvIncCondutorMDFeDocument initializes a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the sA0426A7ABDADB8CBC761724F3BA00515 type system, then resolveHandle with a name such as "evinccondutormdfe1059doctype" or "condutorffecelemtype". The handle suffixes probably come from the compiled schema resources. Those resources now use different suffixes, so resolution probably yields nothing, and any factory that depends on `type` cannot work. The type-system name itself stays the same, so only the handle strings are wrong.

The fix is to point every resolveHandle call at the handle the current resources define. For this file that means the document type, EvIncCondutorMDFe, DescEvento, Condutor and XNome. I am not changing the lookup mechanism, for example by resolving by QName instead. The other generated interfaces follow the same handle pattern, and changing the mechanism would be a broader change with its own risks. The same mismatch affects sibling files: EvEncMDFeDocument, EvIncDFeMDFeDocument, EvAlteracaoPagtoServMDFeDocument and others. All of them have to be updated together against the same resource set. One stale handle leaves that type broken even if the rest resolve.

A test should load every public `type` field in these interfaces and assert it is non-null. It should also parse a sample evIncCondutorMDFe document through the document factory and confirm the descEvento enumeration and the condutor/xNome elements come back typed. Checking nested types matters because a broken nested handle fails only when that class is touched, not when the outer document loads.